In the registration screens, span flags and view visibility are passed as bare numbers such as 33, 0 and 8. Readers have to look these up or rely on comments to know what they mean. The code should state these values by their platform names, so that intent is clear and behaviour stays exactly the same.

In PrivacyUrlCallback the privacy text view gets its link span through LocalizedViews.setTextKeyLinkSpanned with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span does not become part of the link. The neighbouring TermsUrlCallback and RegisterPinFragment need a comment to explain the same 33. RegisterPhoneTabFragment compares and sets visibility with 8 and 0. The fix is to swap each literal for its named constant. Here that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus an import of android.text.Spanned. I am not adding a local alias or constant, because the framework name already states the intent and is what other Android code reads.

The integer values are identical, so there is no behaviour change and no edge case. The same swap is needed in the terms callback, the two appendText calls in the PIN fragment, and the View.GONE/View.VISIBLE checks in the phone tab. A test can check that the privacy link span is still applied with SPAN_EXCLUSIVE_EXCLUSIVE flags.